MainTabActivity in the SDK module can only be started by code that references the class directly. Other modules, such as the host app, need to open it by path through ARouter. That keeps modules decoupled, the same way other screens in the project are reached.

MainTabActivity extends BaseMVPActivity and implements IMainTabView, but it has no routing annotation. As a result, ARouter's route table has no entry for it. A caller using ARouter.getInstance().build(...) cannot reach it and would have to import the class from the SDK package, which ties modules together. The fix is to annotate the class with @Route and a path under a "shdrSdk" group, "/shdrSdk/MainTabActivity". I'm doing the same for MattersNeedingAttentionActivity under "/home". I'm using annotations rather than a hand-written intent helper because ARouter is already a project dependency and other classes already use its launcher.

ARouter paths need at least two levels, and the first level becomes the group, which these paths satisfy. The SDK module probably also needs the ARouter compiler (kapt) and the AROUTER_MODULE_NAME argument configured, or no route class is generated; that still needs a look. A test should pin down that navigating to "/shdrSdk/MainTabActivity" actually opens the activity.